When a carousel receives several payloads in one partial update, the adapter delegates apply the first, oldest payload. Cards can then show stale content. Partial updates should reflect the newest card list, and all carousel delegates should agree on this.

In BlurredChildCarouselAdapterDelegate's payload bind, a non-empty payloads list triggers a partial update. The code reads only payloads[0], and if that is a List, it passes its Diffable elements to updateCards. When RecyclerView coalesces several pending changes for the same item before a bind, the payloads list holds them in the order they were dispatched. Taking the first one applies the oldest card list and drops the newer ones, so the carousel can stay visibly out of date until a later full bind. Every payload is the full card list, not a delta, so the newest one alone is enough. I will read payloads.last() instead of merging or replaying them all.

The Recommendations, TopStories and TopStoriesMotion delegates share the same first-payload pattern, so they switch to lastOrNull together, and I update the comments to match. Empty payloads still go to a full bind. A non-List last payload still leaves the holder unchanged. A test should send two list payloads and check that updateCards gets the second one.